When a field in the profile-edit dialog or the change-password dialog of the self-center screen is left empty or invalid, the hint turns red and the row is meant to shake. Today that shake call loads its animation from an identifier that belongs to the map navigation library and is a theme attribute, not an animation resource. So the feedback is wrong, and it probably fails at runtime when the user taps submit. Invalid fields should play the app's own shake animation, so that validation failures show clearly and do not break the dialog.

In validateProfileForm and validatePasswordForm, each failing branch sets the hint colour to red. The phone branches also set a hint message, and the invalid-phone branch clears the text first. Each branch then calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi. The animation is started on the matching row: ll_content, ll_content2 or ll_content3 in the profile dialog, and the new-password or confirm container in the password dialog. That id is an attr from the navigation SDK's R class, and its name suggests a button background colour. loadAnimation expects an anim resource. Handing it an attribute id will most likely throw a resource-not-found error, or at best load something unrelated. Either way, the visual cue the validation depends on is broken.

The fix is to point every one of these calls at the project's own shake animation, R.anim.shake, through the fragment's R. One option would be to keep going through the navi library's R class and hunt for a suitable anim there. I would rather not. A third-party SDK's resources are not ours to depend on for UI feedback, and a shake belongs in the app's resources. I still need to confirm that a shake anim exists in the module's res/anim and is not only expected to be there. If it is missing, I have to add it, or none of this compiles.

The same wrong reference shows up elsewhere. ThirdPartyTestReportListAuditActivity's submitRejection uses it for its empty-reason shake, so that call gets the same R.anim.shake. SelfCenterFragmentV2 builds the same kind of profile dialog, and it is being changed alongside this one. I should check it, and any other validation dialog, for the same attr call. A project-wide search for amap_navi_color_bg_btn_emuNavi is the simplest way to catch every one. The context passed in does not change: getActivity() in the profile form, the given context in the password form, and getBaseContext() in the audit activity.

On edge cases, the branch order stays as it is. Only the first failing field shakes, and the other checks are untouched. These are the password mismatch message and the password validity rule. getActivity() may return null if the fragment is detached while the dialog is up. That risk existed before this change, and this change neither fixes it nor makes it worse.

A test should open each dialog, submit it with each field empty in turn, and assert that no exception is thrown. It should also check that the expected container has an animation started on it, and that the hint colour is red. The invalid-phone case should also check that the text is cleared and that the hint reads "请输入一个合法的手机号码". A simple instrumentation check that loadAnimation(context, R.anim.shake) returns a non-null Animation would guard against the resource going missing.